The deep-link scheme blocklist can be bypassed by changing the letter case. A URL such as "HTTP:…" or "File:…" is not caught, because the blocklist only matches exact lowercase prefixes. Scheme blocking should ignore case so that every capitalisation of a blocked scheme is rejected.

Right now `isNotBlockedScheme` walks `blockedSchemes` and returns false when the raw url `startsWith` an entry. `startsWith` is case-sensitive by default, and the comment on the array says the same. The entries are written in lowercase ("http:", "https:", "ftp:", "island:", "about:", "file:", …), so "Http:" or "FILE:" passes the check. URI schemes are case-insensitive, so these mixed-case forms probably still resolve to the same handler. The check and the handling disagree.

I could lowercase the url before the loop, but passing `ignoreCase = true` to `startsWith` is the smallest fix and avoids building a new string. The colon stays part of each prefix, so a scheme like "httpx:" still does not match "http:". I also need to change the doc comment so it says case-insensitive. Tests should check that uppercase and mixed-case forms of each blocked scheme return false, and that unrelated schemes still return true.